In the resource view settings screen, the room and layout choices do not line up with the keys the rest of the app uses. When no room has been saved yet, the first room should become the default and be found again by its key. A saved default layout should show its name on the layout button and be marked in the picker. Today these lookups read a different accessor than the one that carries the key, so the match can fail. The screen should use the same identifiers that the room editor's sort picker uses, so all the settings screens agree.

Right now the screen takes a room's key from getRoomId() and a layout's identifier from NamedRecord.getId(). The room key does several jobs. When selectedRoomKey is 0 and rooms is not empty, the first room's key is written to the "selected_room_key" preference. The same key goes to roomRepository.getRoomByPk, and the room picker's ids list is built from it as strings. The layout identifier is compared with defaultLayoutId to set the button text, compared with prefs.getLong("default_layout", 0) to work out selectedIndex, and assigned to defaultLayoutId when a row is clicked. If the accessor does not return the value these lookups expect, every one of those paths drifts.

The accessors that probably hold the right values are getStatus() on RoomRatio and getCreatedAt() on NamedRecord. I find both names unclear for what they carry, but the same NamedRecord swap is happening in EditRoomView and SortPickerItemClickListener, so I want this screen to match them rather than keep a local mapping. Renaming the accessors themselves would be a wider change, and related list accessors on WaitlistEntry are already being brought into line separately. I switch every read in this file together. A partial switch would save one kind of key and compare against another.

Some edge cases need care. selectedRoomKey of 0 still means nothing is saved, so the new room key must never be 0 for a real room, and I still need to check that. In the layout picker, the index i starts at 1 because row 0 is "None". The match only runs when the saved default is greater than 0, so the key has to stay positive. getCreatedAt() is compared with == against a long, and I should confirm its type so the comparison is not an object-identity check. Layout preferences that users saved earlier under the old key may no longer match, and the button would then fall back to "None".

A test should pick a layout, reopen the screen, and check that both the button text and the highlighted row show that layout. With no saved room, a second test should check that the key stored for the first room resolves through getRoomByPk to that same room.